The background task service runs a task only once even when it is queued twice, because queuing it again just replaces its priority. It also runs the highest number first, when the lowest should run first. Worst, the offline photo and multimedia downloads can run before the updates that write the rows whose files they fetch, so those files are missed. Every queued entry should run, lowest number first, with the offline data downloads last.

Right now putServiceTask writes each task key into a nested Bundle, mapped to its priority. getServiceTasks reads that back as a Map, so a second put of the same task overwrites the first. runTasks then filters loadTaskList by the keys in that map and sorts with sortedByDescending on the priority. Two things cause the reported behaviour. The Bundle is keyed by task, so duplicates collapse to one entry. The sort looks only at the number, so the offline downloads have no fixed place relative to the database updates. I could have callers give the offline tasks extreme priority numbers, but that leaves a dependency between task types to every call site. I'd rather the service enforce it. So I'll store two parallel lists in the extras, keys and priorities, and have getServiceTasks return them zipped as pairs in the order they were put.

In runTasks I'll map each pair to the first task in loadTaskList with that key, dropping keys it doesn't know. Then I'll sort first by whether the task's type is OFFLINE_PHOTOS or OFFLINE_MULTIMEDIA, then by ascending priority. sortedWith is stable, so equal entries keep the order they were put in. If the lists ever differ in length, zip truncates to the shorter one. Missing extras give an empty list. Callers that used the map's keys, like SettingsActivityTest, now need toMap().keys, and other callers probably need a look too. A test should check three things: a task put twice runs twice, a lower number runs before a higher one, and an offline photos task runs after a database task even when it has the lower number.